The database helper for entity storage still talks to the storage library through short, meaningless names for its types and methods. Nobody can tell from reading it what is called at upgrade, downgrade, table migration or when a table is dropped. The library and the neighbouring config and DAO classes now use descriptive names, so this factory no longer matches them. It should use the descriptive API and keep the same behaviour: versioned names in debug builds, wiping on schema changes, per-table migration, and a guarded table drop. That keeps the code readable and compiling.

Right now the factory holds a database handle typed as `g` and builds listeners from `f_2.a_2` and `f_2.c_2`. Their callbacks are plain `a` and `b`, take an `i` for the database, and log through `b_2.b`. What each call does is unclear from the name alone. The behaviour itself is simple. A database-level upgrade or downgrade logs the path and drops every table. A table-level upgrade migrates the table if the entity class allows it and drops the table otherwise. A table-level downgrade always drops. `dropTable` wraps a `DROP TABLE IF EXISTS` in a transaction and logs a failure. `DbConfig` and `EntityDao` are moving to the named API (`DatabaseCallbacks`, `DatabaseUpdateListener`, `TableUpdateListener`). So this file has to follow, or it stops compiling against them.

Most of the work is a faithful mapping. The handle becomes `DatabaseManager` and the db parameter becomes `SqlDatabase`. `f()` becomes `getPath()`, and the drop-all helper becomes `DatabaseUtils.dropAllTables`. The migration check and migration call become `DatabaseUtils.canUpgrade` and `upgradeTable`. The debug check becomes `AppUtils.isDebuggable`. Logging goes through `Logger.d` and `Logger.error`. The table listener's methods are named `onTableUpgrade2` and `onTableDowngrade2`. The suffix is unclear to me, but those are the names I have to override. In `dropTable`, the old `a()`, `a(sql)`, `c()`, `b()` sequence maps to `beginTransaction`, `execSQL`, `setTransactionSuccessful`, `endTransaction`. I keep `endTransaction` in the `finally` so the transaction closes even when the statement throws. The early return for a null db or empty table name stays.

The part that needs more thought is opening the database. Today there are two branches. If `config.isOnSdcard()` is set, the factory passes an extra argument built from the name and `getSuffixKey()`. Otherwise it passes null. The named manager is fetched with `getInstance(dbName)` and then `init(context, dbName, version, listener)`, and it has no slot for that extra argument. I could keep an `if` around this, but both branches would be identical, so I collapse them into one path. I believe that is sound because the `DbConfig` builder already appends an MD5 of the suffix key to the name. The distinct file name probably comes from the name itself. I leave a comment saying so. I still need to check whether the on-sdcard flag affects placement anywhere else, or whether it is now effectively unused.

`openTable` used to pass a trailing `false` to the manager. The named `openTable(cls, table, null, listener)` takes no such flag. I need to confirm that its default matches the old `false` before relying on it. Both public `openTable` overloads now return `DatabaseCallbacks<T>`, which is the type `EntityDao` already expects for its `dao` field. The null-listener fallback to the default table listener stays.

Other edges to preserve. The debug-only naming appends `versionProvider.getVersion()` only when the app is debuggable and a provider is set. The default upgrade listener is installed only when the config does not supply one. The `%s_%d` format is unchanged. Other callers that pass a custom table listener into `openTable` will have to implement the renamed interface. Those still need a look.

A test should pin down several things. A database upgrade and a downgrade both drop all tables. A table upgrade migrates when `canUpgrade` is true and drops when it is false. A table downgrade always drops. `dropTable` ignores null or empty input and still ends the transaction when `execSQL` throws. In debug builds the name carries the version suffix. Finally, configs built with a suffix key, on sdcard or not, open distinct databases under the hashed name.